Asking the help system for a topic that does not exist should fail in a clear, identifiable way. Today that case is not pinned down. The failure should be a GameException carrying error code SNK-0201, so callers and tests can tell an unknown help topic apart from other errors.

The dialogs test already opens help through F1 and waits until the main topic is shown again, but it never checks what happens when HelpSystem.getInstance().showHelp gets a topic name it doesn't know. I want that path to end in a GameException whose error has code SNK-0201. Distinct codes seem to be the project's way of telling failures apart: the server rules test expects SNK-0103 when a player who has left sends text. A generic runtime failure or a silent no-op would make an unknown topic indistinguishable from other problems. I still need to check the current showHelp lookup and whether SNK-0201 is already defined in the error catalogue, and add or wire it if not.

The test should call showHelp("none") right after the F1 round trip. It should assert that a GameException is thrown and that getError().getErrorCode() equals "SNK-0201". Keeping it at the end of the existing help test leaves the normal topic behaviour checked first, with the error case pinned down separately.